The log-in page's input fields have no local composable that matches how the page calls them. Each onboarding screen builds its fields on the shared focus-aware text field, but the log-in content has no adapter taking its own parameter names. The log-in fields should use the shared field, with a placeholder instead of a label, like the other onboarding screens.

The log-in content composes its fields through an InputTextField call with its own parameter names: text, onTextChanged, placeholder, inputShape, focusRequester, onBackFocus, onFocusChanged, onImeAction and onDone. Nothing in this file currently forwards those to OnboardingFocusTextField. The sign-up, code-input and SMS verification screens are each getting their own private InputTextField that maps local names onto the shared field. I'll add a private one here too, instead of rewriting every call site or making one shared public signature. Each screen uses different names, and the sign-up field takes its focus properties as a plain function rather than a receiver lambda, so one shared signature would force churn elsewhere.

The mapping is one-to-one. text goes to value, error to isError, inputShape to shape, focusRequester to requester, onBackFocus to focusProperties, onFocusChanged to onFocusChange, and onImeAction to onNext. Only placeholder is passed, with no label, so the log-in page shows a hint rather than a floating label. Keeping the function private avoids clashes with the same-named helpers in other files. A test or preview should confirm the placeholder appears and that the IME Next and Done actions reach the right callbacks.